The notification search in the Hibernate DAO misbehaves in several ways. A positive page size does not limit the results. When the registration number, inscription number or company CIF is not supplied (null rather than empty), the search crashes or filters on the literal text "null". Filtering by first or last name in the Licitaciones path points at the wrong entity fields. The fecReg date range filter builds malformed date-time strings. Searches should page correctly, treat missing filters as absent, filter names on the operator, and honour the date bounds.

Paging is the first problem. The criteria path orders by creationDate descending and then enters its paging block only when count is below zero. That is backwards. A caller asking for a page of, say, twenty rows gets everything, and a negative count, which usually means "no limit", is the only case that triggers the limiting logic. The guard should test count greater than zero, so paging applies exactly when a positive page size is given. The inner startIndex handling keeps working as it does now. Zero and negative counts then mean unlimited, which I believe is what callers expect, though the call sites still need a look.

Next are the null dereferences. The branch that builds the numeroRegistro LIKE on OperatorData calls numExp.toUpperCase() unconditionally. In the Licitaciones path, the else branch is reached whenever numSolicitud is empty, and it does the same with numInscripcion. A search with neither value supplied throws a NullPointerException. I could move these joins behind an extra condition, but the join to OperatorData via operator.idOperatorData = n.idExpediente is also what later clauses rely on, so I don't want to drop it. The smallest fix keeps the join and binds "%%" when the value is null. That pattern matches every non-null numeroRegistro, which is the same behaviour an empty string gives today.

cifEmpresa is checked only with BasicTypesOperations.equals(cifEmpresa, ""). If that helper returns false for null, and it probably does, the query gains "n.cifEmp = ?" bound to String.valueOf(null), the four-character string "null", and returns nothing. I add an explicit null check in both places that share this block, so null and empty behave alike.

The name filters in the Licitaciones path use upper(ni.firstName) and upper(ni.lastName). The alias ni is probably not declared anywhere in this query, so HQL parsing would fail as soon as a name is entered. The operator alias declared in the else branch is the entity that actually carries the person's name. I point the filters at operator.nombre and operator.apellidos. I still need to confirm those property names on OperatorData. I also need to check that the numSolicitud branch declares the same operator alias, because otherwise the name filter breaks there instead.

The fecReg branch concatenates the bound date with " '00:00:00'" and " '23:59:59'". The leading space sits outside the SQL literal, so the result is something like "01/02/202400:00:00", which toDate cannot parse with a day-plus-time mask. Putting the space inside the literal yields "01/02/2024 00:00:00" and "… 23:59:59", so the range covers whole days inclusively. I expect other date filters in this file to already use that form, but that is worth confirming against adpt.toDate's expected format.

Tests should pin down several behaviours. A positive count returns at most that many rows, and zero or negative returns all. Null numExp, numInscripcion and cifEmpresa neither throw nor add a "null" filter. Name filters run without HQL errors and match on the operator's nombre and apellidos. A fecReg search with desde equal to hasta returns notifications registered any time on that day, including just before midnight.